Other code in the same module needs to report errors through the dispatcher's error reporter, but it is private to its enclosing class. Subscribing also breaks when a new engine must be created: that instance is not typed as an `EventDispatcher`, so it cannot be registered and stored.

Today `reportError` is private. It only iterates `engines` with an empty lambda, and the comment notes that nothing is ever added to that list. Making it `internal` lets callers elsewhere in the module use it without making it public API. Its behaviour stays the same: still a no-op, so errors are still not forwarded anywhere.

In the subscribe path, when no existing engine matches, the code creates one with `subscriberHelper.engineClass().newInstance()`. The result is probably typed only as the class's general bound, so calling `register(subscriberHelper)` and adding it to `helpers` need it to be an `EventDispatcher`. Casting at that point is simpler than changing what `engineClass()` returns, which other callers may depend on.

The edge case is a class that is not an `EventDispatcher`. The cast would then throw, and that probably falls under the same handling the comment describes for a missing public no-argument constructor, so the call returns false. That handling still needs a look to confirm.

A test should cover three things:
- Subscribing with a valid engine class registers it and adds it to `helpers`.
- A class without a no-argument constructor makes the call return false.
- `reportError` can be called from module code without throwing.